The comments in FollowOwnerGoal describe behavior through bare method names such as m_20159_, m_21523_ and m_26577_. Readers cannot tell what the follow and teleport conditions mean. The comments should say in plain words what each condition checks, so the goal is easier to maintain.

shouldFollow returns true only when getCommand() is 1 and both m_20159_ and m_21523_ are false. Its comment only repeats those method names. The same holds in the tick logic. There, teleport(owner) is tried when the distance from m_20270_ exceeds tpDistance or when m_21573_().m_26577_() holds, and hasTp records the result. The comment names m_26577_ without saying what it means. The sibling pet classes are getting the same treatment, so comments in them describe custom names, hurt time, fire damage and similar states in words.

I am rewording only the comments. The first becomes "riding or leashed", and the teleport trigger becomes "the navigation is stuck". The conditions stay exactly as they are, so no test is needed. Renaming or wrapping the methods would ripple across the codebase for no behavioral gain. I keep the fallback-to-pathing note, because it still matches what happens when teleport fails.